When a rep starts a new cash settlement while an earlier one is still unconfirmed, the amount they can enter should be capped at the cash left after the pending settlements. Otherwise the same money could be settled twice. This rule needs a test that guards it.

The settlement screen, Sod_Money_New, probably already limits txtCashSettlement to the available cash. What nothing checks yet is whether that limit subtracts settlements that are saved but still unconfirmed. I will add a regression test to DayJobsTest that pins this down, without touching the production code. The setup follows the neighbouring tests: sign in as DSD_REP, add 500 in cash, then open Start of Day, Money, current balance and New.

In the first settlement I type 10000 and save, accepting the prompt with answer(true). I call later() so the save settles before I reopen the form. In a second settlement I type 50000, well over the balance, and assert that the field shows Utilities.converterIntoEditCurrencyFormat(400). The typed digits are probably read as cents, so 10000 is 100 and 500 minus 100 leaves 400. Using the formatter keeps the assertion independent of locale formatting.